In the related-articles list, recycled rows keep leftover state from earlier items. A row that once showed negative stock in red stays red when it is reused for an article with normal stock. A row that once showed a loaded product image keeps that image, and its long-press action, when reused for an article with no image. Each row should show only its current article's stock colour and image, so users are not misled while scrolling.

In onBindViewHolder, the stock text turns rojoPendiente when USTOCK_ACTUAL is below zero, but nothing sets the colour back when stock is zero or above. Since RecyclerView reuses holders, the red carries over to unrelated articles. The image branch has the same problem. When an image exists, it is set and a long-click listener is attached. When the branch for "no image" runs, the ImageView is left alone, so the old bitmap and the old listener stay. That listener probably opens the previous article's image.

The fix is to reset in the else branches rather than guess at defaults. I'm not hardcoding a colour resource for the normal stock text. Instead I capture the TextView's ColorStateList and the ImageView's placeholder drawable in the ViewHolder constructor, right after the views are found. That way the layout's own values are reused and the two stay in sync. On reset I restore both and clear the long-click listener with null. The outer else that sets visibility GONE is untouched, because a later bind presumably makes the view visible again; that still needs a quick check. I need two new imports, ColorStateList and Drawable. A test should bind a negative-stock article and then a positive one to the same holder and confirm the original colour returns. Likewise, binding an image-bearing article then an imageless one should show the placeholder and leave no long-click handler.